The user-pick click listener passes bare 0 and 1 as the duration argument to its Toast.makeText calls. Readers have to remember which number means short and which means long. The durations should be spelled out by name, with no change in behaviour, so the intent is obvious and easier to maintain.

In UserPickClickListener there are two toasts. One is the "long click to select all" hint, shown when the adapter's selected count equals exactly 3, and it passes 1. The other is the "select more friends" message, shown when nothing is selected in the default branch, and it passes 0. On Android, 1 is the value of Toast.LENGTH_LONG and 0 is the value of Toast.LENGTH_SHORT. Swapping in the named constants therefore keeps both durations exactly as they are: the hint stays long and the empty-selection message stays short. The existing comment already calls that second one a short toast.

I'm leaving the conditions and the surrounding flow alone, including the ProgressDialog path. This is a readability pass of the same kind as the renames in ProgressCallback and NetworkPrefsFragment. There is no new behaviour to test. At most, a check that each toast still shows with the same duration under the same selection count.